In the profile remote data store interface, the multipart type used in the profile-picture upload signature is hidden behind an import alias. Readers cannot tell it is OkHttp's multipart part, and it breaks with how the rest of the codebase refers to the type. Use the conventional, recognizable type reference.

Right now `ProfileRemoteDataStore` imports `okhttp3.MultipartBody.Part` under the alias `MultipartFilePart`, and `changeProfilePicture` takes a nullable `MultipartFilePart`. The alias hides the real type. Anyone implementing or calling this method has to jump to the import to learn it is OkHttp's `MultipartBody.Part`. Implementations probably already write `MultipartBody.Part` directly, so the interface reads differently from them. I'll import `okhttp3.MultipartBody` and write `MultipartBody.Part?` in the signature. That is the usual Retrofit/OkHttp style and keeps the outer class visible. A direct import of `Part` would be too ambiguous a name on its own.

The types are identical, so overrides and callers compile unchanged. Nullability, the `@Throws` list and the `String` return type all stay the same. The other methods don't use the alias. A test isn't really needed. A compile check that the implementing class still overrides `changeProfilePicture` is enough. I'll also check that no other file imports the alias from this package.